The bookmark helper builds its Room database through an unclear `w4.Room` class and by writing builder fields directly, so the bookmark storage does not build or run against the real androidx Room library. Saved card bookmarks should again be storable, listable, findable by card id and removable.

Right now `getInstance` gets its builder from `Room` imported from `w4`, an unclear package. It then assigns `allowMainThreadQueries`, `requireMigration` and `allowDestructiveMigrationOnDowngrade` as plain fields. androidx `RoomDatabase.Builder` does not expose these as public fields. It offers methods instead, so this code cannot compile against it. The fix is to import `androidx.room.Room` and configure the builder through its methods. `allowMainThreadQueries()` still lets the DAO calls run on the main thread. `fallbackToDestructiveMigration()` covers the old pair: not requiring migrations and wiping on downgrade. It also wipes on an upgrade with no migration, which matches the existing comment about recreating the database on a schema change. The database name "credit_card_db" stays as it is.

The build probably also needs the Room dependency and annotation processor, plus Robolectric for tests. I should check that `AppDatabase` and the DAO use androidx annotations. A Robolectric test should insert bookmarks for two cards and check that listing returns both in insertion order with their fields intact. It should check that `getBookmarkFromId` returns the card name, and that after `removeBookmark` only the other card remains and the removed id gives null.